The MVNO controller's recovery empties its internal notification queue by passing a bare 11 as the provider number. Other controllers have the same habit. These magic numbers should be replaced with the shared named provider identifiers, so that queue ids stay consistent across controllers and are easy to trace.

In MvnoController's recovery, before the event handlers from handlerFactory run their own recovery, the code calls svuotaCoda(11). The only thing saying what 11 means is the comment above it. The same pattern shows up in the DBCFX, GISP, MSP and MSPCoop controllers, which use 20, 90, 60 and 61. If a provider number changes in one place, nothing keeps the queue-emptying call in step with it. The values are already kept centrally in NotificationMessageIF, so I'll use NotificationMessageIF.SystemProvider_Mvno and add the import. I'm not adding a local constant, because that would just be a second copy of the number.

The behaviour stays the same only if SystemProvider_Mvno is 11, and I still need to confirm that in NotificationMessageIF. The comment that mentions queue 11 can stay as it is. A test should check that recovery empties the queue for provider 11 before the first handler runs.